The binding classes' `inflate` methods, such as `CharmDetailBinding.inflate`, wrap the result of `DataBindingUtil.inflate` in an explicit cast. That cast adds nothing, because the generic call already returns the target type. It clutters the code and draws redundant-cast warnings. Remove it everywhere without changing behaviour.

Today `CharmDetailBinding.inflate(inflater, root, attachToRoot, bindingComponent)` casts the result of `DataBindingUtil.inflate` to `CharmDetailBinding`. `DataBindingUtil.inflate` is generic in its return type, so the compiler already infers `CharmDetailBinding` from the method's declared return. The cast is redundant.

I will drop the cast and keep the call, its arguments and the `@NonNull` annotation exactly as they are. The comment above it says the cast throws `ClassCastException` if the layout resolves to a binding of another class. That likely still holds, because the compiler inserts a checked cast at the generic return site. Even so, the comment now refers to a cast that no longer appears in the source, so I'll check whether it needs rewording.

The same cast removal applies to the other bindings: GiftsBinding, RoleViewBinding, ReportBinding (with its explicit `<ReportBinding>` type argument), and the rest. Tests don't need to change, but the build should compile cleanly, and inflating each layout should still return the right binding type.